The mine tab's order shortcuts (for example 待发货) open the orders screen without landing on the matching status tab. The intent carries a "type" extra but no "order_id", so the screen ignores it. Opening through a shortcut should show the tab it names.

At the moment MyOrderActivity reads the "type" extra only when the intent has an "order_id" extra. Otherwise it falls back to the intent's data and its "order_type" query parameter. A shortcut from the mine fragment probably sends just "type". That intent has no order_id and no data, so `type` stays empty and the view pager opens on its default page. The smallest fix is to let either extra win over link data: I check for "order_id" or "type" before reading the extras. When only "type" is present, `orderId` becomes null from getStringExtra. I still need to check that later code accepts a null orderId, as it probably already does for intents without extras. Link intents that carry neither extra still read "order_type" as before. I also update the comment so it matches the new condition.

The test should sign in, open the mine tab, and click the 待发货 shortcut at adapter position 1 of the order recycler. Then it should assert that the next activity's viewPager current item is the TO_SHIP page. To do that it needs to keep the MainActivity around and not inline it.